When a user adds a blood pressure reading, the list that refreshes right afterwards sometimes leaves it out until a later reload. The refresh after adding a reading should always include the reading just saved. Weight entries have the same problem and should get the same fix.

Today the AddBloodPressure handling, on a ReturnResult.Ok, calls healthInteractor.addBloodPressure(...).subscribe() and returns Effect.BloodPressureAdded at once. The comment there says PostProcessorImpl turns that effect into a REFRESH load. Because the write is only started, the REFRESH can read storage before the insert lands, so the new reading is missing. The fix is to wait for the write, using blockingSubscribe, before emitting BloodPressureAdded. This already runs inside a callable-based Observable, so blocking there probably stays off the UI thread, but I still need to check which scheduler it runs on.

Chaining the completable into the effect stream would be cleaner. But the code is built around returning a plain Effect from the when branch, so blocking is the smallest change that keeps that shape. It leaves one gap: a failed write is routed to RxJavaPlugins.onError by blockingSubscribe just as it was by subscribe, and I need to check how errors are handled from there. The Cancelled branch still yields EventSend. WeightFeature's AddWeight needs the same change. A test should pin down that the REFRESH after an add returns the new record.